In ContactListCallback2.onResult, the result parameter is named exactly like its type, Changyonglianxiren_LiebiaoSM. The checks on Code and Result are hard to read because a field access on the value looks like a static reference on the class. The parameter needs a plain descriptive name, and the callback must behave exactly as it does now.

Right now onResult takes a parameter called Changyonglianxiren_LiebiaoSM, the same name as its type. It checks that the value is non-null, that Code equals "0", and that Result is non-null and non-empty. Then it iterates over Result, building a Jingdian_youkeListBoxCellVM for each entry. Every one of those uses reads like a static access on the class, which is confusing, though Java accepts it because the parameter obscures the type name. I'll rename it to contactList and update each reference inside the method: the null check, the Code comparison, the Result size checks, the loop bound and the get(i) call.

This is a pure rename, so the guards and the loop must stay exactly as they are. An incomplete response, a null body, a non-"0" code or an empty result should still leave guestListBox untouched. Related callbacks have the same pattern and get the same treatment. No behaviour changes, so existing tests covering the "0" code, null or empty Result, and the populated case should pass unchanged.